The snapshot write callbacks are written against unclear short-named types and methods (d_2, e_2, i_2, a, m, i) and not against the Play Games snapshot and Tasks APIs the save code is moving to. The write-completion reporting should use the standard listener and task types. Success and failure messages must still reach the user, and errors must still go to the shared handler.

At the moment SnapshotWriteCallback implements d_2<e_2>. It has a single method a(i_2<e_2>). When task.m() is true it shows the originating save's snackbar and toast messages with true and logs "Snapshot write success." Otherwise it shows them with false and passes task.i() to SaveManager.handleException. SaveManager, DeleteSnapshotOpenCallback and SnapshotWriteListener are moving to SnapshotsClient, Snapshot, SnapshotMetadata and OnCompleteListener. This class has to follow, or it no longer matches the task types that callers chain it onto.

I'll make it OnCompleteListener<SnapshotMetadata> and rename a to onComplete(Task<SnapshotMetadata>), which is the override the listener expects. I'll map m to isSuccessful and i to getException, and keep both branches and their messages exactly as they are. Wrapping the old interface in an adapter would keep the unclear names alive for no benefit. The openCallback field and constructor stay untouched. A test should complete a Task successfully and then with an exception, and check that showMessage gets true or false with openCallback's messages. It should also check that handleException receives the exception in the failure case.